The Robolectric UI tests each keep their own copies of the same small helpers: tapping a view, filling and reading text inputs, typing into the toolbar search, tapping a list row, checking that text is on screen, reaching the API and seeding a household. They differ in small ways, and the visits tests borrow them from the patients test. The ButterKnife click reset also runs only in the patients tests, so other suites can lose clicks left disabled by an earlier test. I want one shared set of helpers that every server-backed test gets, with the click reset applied to all of them.

Today PatientsTest carries a long tail of public static helpers under a comment saying the visits tests use them too. These are tap(Activity, int), api(), addHouse, search, tapRow, rowText, returnResult, fill and text. It also has a @Before that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. HouseholdsTest has its own package-private fill, text, shows, api, addHouse and search, and a private searchView. ComplaintsMedicationsTest has a private tap(View) and its own shows/find pair. The same idea lives in up to three places, and it has drifted. The two addHouse versions seed different addresses. The search helpers get hold of the SearchView in a different order. ComplaintsMedicationsTest's shows does not first let the main looper run, while the HouseholdsTest one does.

The click reset is the part that is actually fragile. ButterKnife's debounce flag is static, so it outlives a single test. If one test's click posts a re-enable that never runs, the next test's first click is quietly dropped. Only classes that extend PatientsTest's setup, or copy it, are protected. Any other ServerTestCase subclass can fail intermittently depending on test order.

All of these suites already extend ServerTestCase. It already owns per-test setup: it starts the stub server and clears the static prefs. It also already provides waitUntil and click. So the natural home for the shared helpers is ServerTestCase itself. I'll fold the reflection reset into its existing @Before, right after the prefs clear, with the same comment. Then I'll add tap(Activity, int), tap(View), fill, text and shows there as public statics. The rest (api, addHouse, search, tapRow, rowText, returnResult) probably belong there too, since PatientsTest keeps calling api() and tapRow after losing its copies. I prefer this to a separate utility class because the helpers lean on waitUntil and the looper handling that the base already has, and subclasses can call them unqualified.

Merging means choosing one behaviour where the copies disagree. For shows, I'm taking the version that runs the looper first. I'm also making it skip views that are not shown. Otherwise a TextView inside a dismissed snackbar or an off-screen layout could match, and an absence check would fail. That is a deliberate tightening, and any test that relied on a hidden view matching will need a look. For addHouse, only one address survives. I need to check that no household or patient assertion depends on the street name or floor that one copy set and the other did not. Keeping both tap overloads is fine. The Activity-and-id form clicks and then lets the looper run. The View form idles the looper first and asserts that performClick returned true.

Besides deleting the copies and their now-unused imports in PatientsTest, HouseholdsTest and ComplaintsMedicationsTest, the other callers need checking. That means the visits tests that imported these statics from PatientsTest, and anything else that referenced HouseholdsTest's package-private versions. They should resolve to the inherited statics instead. PatientsTest keeps addPatient, openPatients, openPatient and setHijri, which are specific to it. HouseholdsTest keeps households and its own seeding helpers.

For verification, the behaviour should not change, so the full Robolectric suite should still pass in any order. A useful check is running a household or complaints test right after a patients test that leaves a click debounce pending. That pins down the reset now covering every subclass. A negative shows assertion against a dismissed snackbar would confirm the visibility check does what I intend.